Wi-Fi helper calls across the network screens go through a class named `WifiUtils2`. These include the SSID, MAC and IP lookups, and connecting to open or password-protected networks. The screens should use the single `WifiUtils` class in `app.wifi.util` instead, so there is one Wi-Fi utility to maintain and callers aren't split across two similarly named helpers.

In the network detection screen, `loadWifiInfo` reads the MAC with `WifiUtils2.getMacAddress2`, the IP with `getWifiIpAddress`, and the SSID with `getCurrentSsid`, all static calls. The same helper is called for SSID labels in the speed, accelerate, detection-detail and result screens. The device list adapter uses it for the local MAC and IP. The network detail screen calls `connectToOpenNetwork`, `addWiFiNetwork` and `getSecurityType` on it. I am consolidating on `WifiUtils`. I assume it exposes these same static methods with the same signatures, but I still need to check that before switching, especially `getMacAddress2` and the three-argument `addWiFiNetwork`.

I'm renaming the import and the call sites rather than keeping `WifiUtils2` as a delegating shim. A shim would leave the duplicate name in use and invite new callers. Behaviour in each screen should stay the same: the fixed "255.255.255.0" mask, the mobile and no-network labels, and the try/catch around the SSID lookup are all untouched. Other callers outside these files probably exist too, so I'll grep for `WifiUtils2` to catch them. A build confirms every reference resolves. A quick check that the SSID, MAC and IP still populate on a Wi-Fi connection, and that connecting to an open network still works, covers the runtime side.